When a network session's server goes away, the session tab stays active and connected until something explicitly checks the connection. A session with keep-alive enabled should notice the loss on its own, at its next keep-alive run, and disable the tab.

Right now the keep-alive PeriodicTask only runs the ping task every getKeepAliveSeconds(30) seconds. It never looks at the connection's state afterward. A dead server is only reported when someone calls checkConnection() directly, and the current test does exactly that: it stops the server and joins checkConnection(). So the test pins a manual path rather than the automatic one users need. I'll wrap the keep-alive runnable so that task.run() is followed by checkConnection(). That reuses the existing reporting and tab-disabling logic instead of duplicating detection in the ping itself. The ping is a host ping, so it can keep succeeding after the session's server stops. Judging liveness from the ping result would therefore be wrong, and checking the connection itself is the reliable signal.

The test should enable VAR_EXPERT_KEEP_ALIVE and set VAR_EXPERT_KEEP_ALIVE_SECONDS to 1. It then activates the tab on the EDT so the task gets registered, stops the server, and must not call checkConnection(). It waits until the tab is neither connected nor active, then asserts the connection reports disconnected.